The entity classes, starting with the Levelite Ranger, are full of explicit casts that do nothing. Examples are the EntityType cast on the built type and the SoundEvent casts on registry lookups for the hurt and death sounds. They add noise and compiler warnings and make the code harder to read. I want them gone, with behaviour unchanged. Sibling entity and item classes need the same cleanup.

In LeveliteRangerEntity, initElements casts the result of EntityType.Builder's chain to a raw EntityType before assigning it to entity. func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The builder's final call presumably already yields an EntityType, and the registry lookup already returns SoundEvent, so both casts are redundant. I'll drop them rather than add suppressions or change field types. That keeps the edit purely syntactic: same builder chain, same tracking range of 300, same update interval of 3, same sound resource locations.

One edge case is the entity assignment. Removing the raw cast only works if entity's declared type accepts the builder's return type. I'll check that the field declaration compiles without the cast and leave it alone if it does. The same pattern shows up in LeveliteSentinelEntity, CursedLeveliteHandItem and FireStaffItem, along with redundant int, double and LivingEntity casts and now-unused SoundEvent imports, so I'll clean those together. No runtime behaviour should shift. A compile-and-launch check that these entities still register and play their hurt and death sounds is enough.